The refresh listener for the slide news screen reaches into the fragment through static companion helpers such as SlideNewsFragment.bindingOf and SlideNewsFragment.reloadNews. The fragment now exposes its binding and news loading directly, so the listener should use those members and stay consistent with the other callbacks.

Today SlideNewsRefreshListener.onRefresh sets fragment.page to 1 and reloads news through SlideNewsFragment.reloadNews(fragment). It resets the pager to item 0 only if vpNews.currentItem is greater than 0, reading the binding through SlideNewsFragment.bindingOf(fragment) each time, and then calls fragment.loadBanners(). The same switch from companion accessors to instance members is happening in NewsListCallback and the detail and bind callbacks. Those call fragment.binding and fragment.loadNews() directly, so the static helpers are probably going away. If this listener kept them, it would fail to compile or drift from the rest.

I'll call fragment.loadNews() and read fragment.binding.vpNews in place. I keep the order the same: page reset, news load, conditional pager reset, banner load. The guard stays as currentItem > 0, so an already-first pager is not touched. A test should check that a refresh resets page to 1 before loading and moves the pager only when it is past item 0.